When this fragment is restored (for example after the process is killed or the configuration changes), the second and third tabs end up pointing at the wrong child fragment instead of their own. Each tab should get back its own restored fragment so that switching tabs shows the right content.

In the restore branch of ZiXunFragment, when the child fragment already exists, mFragments[FIRST] takes the found childFragment. SECOND and THIRD are each filled by findChildFragment(ZiXunLeiXingFragment.class). All three children are ZiXunLeiXingFragment, and a lookup by class probably returns the first match every time. So SECOND and THIRD likely resolve to the same fragment as FIRST, and tab switching shows or hides the wrong instance. A class lookup cannot tell them apart.

The three fragments are added together through loadMultipleRootFragment in FIRST, SECOND, THIRD order. I expect the child fragment manager to keep that order after restore, so I'll index getChildFragmentManager().getFragments() with SECOND and THIRD and cast to MySupportFragment. Tags would be more robust, but they would mean changing how the fragments are added. What I still need to check is whether getFragments() could hold other children or nulls that shift the indices. A test should recreate the activity and confirm that the three array slots hold distinct instances in the original order.